Choosing a native library path by ABI currently ignores the caller's ABI preference order. The path that sorts first alphabetically in the set wins, so for example lib/arm64-v8a/ is picked before lib/x86_64/ whatever the device prefers. On top of that, the lookup sorts the caller's abis array in place, which scrambles the shared preference array it is handed. The lookup should pick the path whose ABI the caller ranks highest, and it should leave the passed array untouched.

Right now findSoPathByAbi calls Arrays.sort on abis so that it can use Arrays.binarySearch. That array is probably the shared static one from BuildCompat, so every later caller sees alphabetical order instead of the preference order. The method then loops over pathSet, which is a TreeSet, and returns the first path whose ABI segment is found, so the order of paths decides the result. Both flaws come from the binary search: it needs a sorted array, and the first-hit return hands the decision to pathSet. I could sort a copy instead, but that only stops the mutation and does not fix the ranking.

I'll wrap abis with Arrays.asList, which gives a fixed-size list view backed by the array, and look up each path's ABI with indexOf. I keep the path with the lowest index seen so far and return it after the loop. The method still returns "" when nothing matches. The array is usually only a handful of entries, so the linear scan costs little. When two paths map to the same ABI, the strict less-than keeps the first one in TreeSet order. I still need to check whether SoExtracter.findSoPathWithAbiList sorts the same array, and update the BuildCompat comment to match. A test should cover three things: a preferred ABI that sorts later alphabetically still wins, the abis array is unchanged after the call, and no match returns "".